The Robolectric tests for invites, zone creation and background location break once several run in the same JVM. A test that shares files can pick up an earlier test's files directory. A zones or contacts fetch cut off when the previous test ended can leave the next fetch waiting forever. WorkManager is never initialised, and the app's Geocoders cannot be given answers. Dialog taps and zone, share-code and join setup are copied from test to test. I want the shared test support to cover all of this, so that new location and zone-creation tests, and the reworked invite tests, run reliably in any order.

The shared test object already signs out of Firebase and clears the user manager in reset(). It also starts Picasso's provider and can launch the next activity or open main-menu items. That is not enough for the tests I am adding. Each Robolectric test gets its own files directory. Static state in libraries and in the app's providers outlives a single test, because every test runs in one JVM. So the first test leaves traces that the next one trips over.

The first trace is in androidx FileProvider. It caches its path strategy per authority in the static sCache. After the first test that shares a file, later tests resolve URIs against a directory that no longer belongs to them. In reset() I will clear that map through reflection. This ties the tests to a private field name, and a later androidx version could rename it. I accept that for now because the field is read in one place and a failure would be loud. The second trace is in the objectbox providers: requestToAllRunning, requestsToAll, requestToContactsRunning, requestsToContacts and publicUserRequests. If a fetch was cut off when the last test ended, the flag stays "running". A new fetch within 3 s then queues behind it and never completes.

I could change the providers so a stale fetch times out, but that changes production behaviour just to suit tests. Instead I will add a separate helper that resets those statics and call it after reset() in setUp. I am keeping it separate from reset() because only the classes that touch these providers need it. Each caller still needs a look to be sure it runs after reset().

WorkManager is never initialised because Robolectric runs no manifest providers. The location tests need work to run, so I will install a WorkManagerImpl delegate myself, as androidx.work.testing does. It uses synchronous executor and task executor, so enqueued work runs at once and the test can assert right afterwards. Geocoding needs a custom shadow. Robolectric's built-in Geocoder shadow keeps its answers per instance, and the app creates its own Geocoders that a test cannot reach. The new FedGeocoder answers every instance from one shared companion list. Reverse lookups return the first maxResults entries whatever the coordinates. Name lookups go through the listener form and return entries whose featureName contains the query, ignoring case. Robolectric does not reset custom shadows, so any test that fills the list has to clear it first. The shadow also has to be registered in robolectric.properties.

Several tests now build the same fixtures: a zone with a picture URL, as the app's own creation always gives one, a share-link code from the creator's permission, and a join by code. I will move these out of InvitesTest into the shared object as createZone, shareCode and joinByCode. joinByCode returns the raw RfServerAnswer so a test can check the warning code. I will also add tapDialog. It waits for the latest showing AlertDialog whose message or title text matches exactly, then clicks the chosen button, which defaults to positive. InvitesTest loses its private createZone and its direct ShadowDialog use.

The tests should pin down the following. Invite and location tests still pass when run after other test classes in the same JVM. A fetch started right after setUp completes instead of hanging. Work enqueued by the location code runs before the assertions. Zone search and reverse geocoding return exactly what the test fed in.